Every demo-session test class repeats the same setup and teardown boilerplate: a static Preferences field, a @BeforeClass that creates its own settings node, and an @AfterClass that removes it. This should be one shared, reusable piece so each class only declares its node name and cleanup cannot be forgotten.

Right now PriceAlarmTest keeps a static Preferences root. setUpSettings fills it from DemoSessionSupport.settingsNode("priceAlarm"), and removeSettings calls root.removeNode() after the class. TwoLineContractTableGridTest, RflrDimeDragTest, HotQuotesGridTest, OrderGridClassNamesTest and DefaultTraderAccountTest have the same pair, differing only in the name. I could pull the pair into a common base class, but these tests have no common parent, and inheritance only for setup feels wrong. A JUnit ExternalResource used as a @ClassRule fits better. It is built by a static method on DemoSessionSupport next to settingsNode. Its before() creates the node, its after() removes it, and it holds the node itself so the test classes drop the field.

after() cannot throw a checked exception, so I wrap the BackingStoreException from removeNode in an IllegalStateException. If before() fails, JUnit does not run after(), so there is no null root to remove. The Preferences import in each test is probably unused afterward and needs a check. A test should confirm that the node exists while the tests run and is gone once the class finishes.